The machine-binding screen is out of step with the rest of the app's activities. It still gets its API through the old service manager and user-service interface. Its reactive request chain uses single-letter calls whose meaning is unclear, and its login-data parsing relies on a Gson accessor form that the shared utility may no longer offer. The binding screen should use the same API interface, service setup and base activity as the other screens, so it builds and behaves consistently. The Java helpers that back this screen also need a way to reach its context and stored login data.

Right now `BindActivity` builds its API with `RetrofitManager().getDefaultService(UserService::class.java)`. `submitBind` chains `bindMachine(map)` through `.a(loadingDialog)`, `.b(mainThread)`, `.a(mainThread)` and `.a(BindAccountObserver(...))`. Those names say nothing about which step subscribes, which observes and which hooks the loading dialog. `initView` parses the stored `user_data` JSON with `GsonInstance.getInstance().gson`. The sibling activities (select role, address list, settings) are moving to `ServiceFactory().createService(MainApi::class.java)` and plain RxJava operators, so this screen has to follow or it is left on types the others no longer use.

I'll switch the field type to `MainApi`, create it through `ServiceFactory`, and write the chain as `doOnSubscribe(loadingDialog)`, `subscribeOn(mainThread)`, `observeOn(mainThread)` and `subscribe(BindAccountObserver(...))`. The argument order and the observer arguments stay exactly as they are. Reading `.b` as subscribeOn and the second `.a` as observeOn matches how the sibling screens map the same pattern. I'm keeping both schedulers on the main thread rather than moving subscription to IO, because changing threading isn't part of this and the other screens keep it too. `MainApi` probably exposes `bindMachine` with the same map signature, but I still need to confirm that.

For Gson I'll use `GsonInstance.instance.getGson()!!`. The `!!` keeps today's assumption that the shared Gson is always set up; if it ever returns null this now throws. The empty-JSON case is unchanged: `loginData` stays null and the rebind tip stays hidden. I'm adding an explicit import of `cn.belreren.base.activity.BaseActivity`, as the other screens do.

The Java-side helpers, probably `BindAccountObserver` among them, need to read this activity's context and `loginData`. Instead of widening visibility everywhere, I'll add a companion object with `@JvmStatic` accessors, the same approach the address list screen takes. The accessors return the activity as `BaseActivity` and its `loginData`. A test should check that submitting a bind shows the loading dialog on subscribe and delivers the result to `BindAccountObserver` on the main thread. It should also check that a missing stored login leaves `loginData` null, and that valid JSON parses into `LoginData`.